The socket client misbehaves during RPC calls and reconnects. Each RPC call attaches one-time "connect_error" and "error" handlers that stay on the socket after the call has finished, so they pile up over time. Separately, the check that forwards events only from the current socket is unreliable. Stale handlers should not accumulate, and the current-socket check should read the latest socket correctly.

Right now `wrapConnectionError` registers a `socket.once` handler for both "connect_error" and "error" on every RPC. A `once` handler is removed only when its event fires. On the normal path the subject gets a value and no error ever arrives, so each call leaves two dead listeners on the socket. They return early because the subject is already complete, but they still grow without bound on a long-lived socket and are all called on the next error. I plan to keep a reference to each listener and subscribe to the subject so that either outcome, success or error, runs `socket.off(event, listener)`. That subscription should probably be harmless, since a `SingleSubject` replays its terminal state. If the error handler itself fires, `once` has already removed it and the extra `off` does nothing. A test should run many successful RPCs and assert the listener count on those events does not grow.

In the event-forwarding filter, `blockingLatest().iterator().next()` waits for the next emission instead of returning the current one. I am switching it to `blockingFirst()`, which probably returns the current socket right away if `INSTANCE.socket` replays it. That still needs checking.